CoachCRActivity's views bound by ButterKnife (cr_title_lay, cr_ques_lay, parent_view, start_learning, no_data_available) are written through generated setter calls, because the Kotlin properties compile to private fields. The binding should assign the fields directly, the usual ButterKnife pattern.

Right now each @BindView property in CoachCRActivity is a plain nullable Kotlin var. That gives a private backing field with a getter and setter, so CoachCRActivity_ViewBinding has to call setCr_title_lay and the other setters, both when binding and when unbind() nulls them. That works, but it goes against how ButterKnife expects to write fields, and it depends on the Kotlin accessor names. Marking each property @JvmField exposes a non-private field with no accessors. The binding class can then assign target.cr_title_lay and the rest directly. I prefer this to lateinit because the properties stay nullable and unbind() can still set them to null.

The binding class and its doc comment must change at the same moment, since the setters disappear. A test should check that binding fills all five fields from the layout and that unbind() clears them.